Two member-screen flows need test coverage. On the offer screen reached from the member flow, tapping confirm when no reward video can be shown should end the wait: the loading dialog closes and the offer comes back so the user can still cancel and reach the VIP screen. On the VIP screen, if the list of payment options arrives empty, tapping the use button should do nothing, with no crash and no new screen. Both cases are easy to break and should be pinned by tests.

The existing offer test in MemberTest builds BulletFrameActivity and taps tv_cancel straight away. It never presses tv_confirm, so it never reaches the path where the app waits for a video. In the test setup the SDK probably has no video to offer. That path needs to end cleanly: the loading dialog goes away and the offer view is usable again. If it doesn't, the user is stuck behind a spinner. The app code for this may need a fix, and I still need to check how BulletFrameActivity ends its wait.

I'll tap tv_confirm and then poll with TestSupport.waitFor, idling the main looper in 500 ms steps until tv_cancel can be found again. Polling is better than one fixed idle, because the wait runs on the SDK's own timing. After that I assert that ShadowDialog.getLatestDialog() is not showing. Then the existing tv_cancel steps run unchanged, which also shows the offer still works once the wait is over.

For VipActivity, the existing test ends after checking the tab that scrolling selects. I'll add a delivery of message 0 carrying an empty ArrayList of PayBean through handleEvent, tap btnUse, and assert that no activity was started. Message 0 probably carries the payment list, but I need to confirm that. VipActivity may currently index the first option or open a screen with nothing to show, so it may need a guard. The new imports are Message, PayBean and assertNull. PaymentActivity gets a similar guard, where btnPay does nothing until appInfo has arrived, and tests for that live elsewhere. The test should only pin down that no screen opens and nothing crashes. It shouldn't fix a toast or any other feedback that nothing specifies.